In getIdOfChampionSorted, the local list is called champUnsortedList even though it is sorted right after being filled and then searched in sorted order. The misleading name makes the method harder to read and invites mistakes. The name should say the list is sorted, with behavior unchanged.

getIdOfChampionSorted builds a fresh ArrayList, fills it through addChampInList, and sorts it with Collections.sort. If the list is not empty, it walks the names with a counter that starts at 1 and returns the position of the first name equal to champName. The list is only ever used after sorting, so calling it champUnsortedList contradicts what the code does. The doc comment already warns that these 1-based ids must not be mixed with getNameOfChampion. A wrong name right next to that warning makes confusion more likely.

I am renaming the variable to champSortedList everywhere it appears in this method: declaration, the fill call, the sort, the size check and the loop. This is a local rename only, so the public signature, the 1-based numbering and the empty-list check stay as they are. No callers need to change. Any existing test that checks the returned index for a known champion name should keep passing unchanged.